Typing an SMS code in the app scenarios is unreliable. "{sms}" only accepts a code logged after the user's last non-typing step. When the code was sent earlier, or the log's time and the test clock disagree, the step stalls and then fails with "no SMS code came since …". "{sms}" should simply mean the latest code the servers have logged.

Today `lastSmsCode(cell)` delegates to an overload that takes a `since` Instant. It scans both server logs and keeps the code from the line with the newest leading time. It returns null when nothing matched, or when that time, parsed with `Instant.parse`, falls before `since`. `StartApp` sets `touched = Instant.now()` on every step that is not "type". `typed` then polls `lastSmsCode(null, touched)` in 100 ms settles, up to 10000, and throws if nothing arrives. This ties a local clock to the timestamps the servers write. It also depends on each log prefix parsing as an ISO instant. And a code sent before the last tap is never accepted, however valid it is.

I'll drop the overload and the time gate, so `lastSmsCode` returns the newest matched code, or null. In `StartApp` I'll remove `touched` and the polling loop. `typed` then just reads the last code once. The unused `Instant` imports go in both files. `BrandTest`'s `joinHarbor` number changes to 912000220 along with this. A test should pin that "{sms}" and "{sms#N}" are filled from the newest logged code across both logs.